The ad strategy objects now expose a different API. Cached interstitial and native ads are shown through a renamed entry point. The exit-chat ad scene still calls the old show methods, so it is out of step with the other scenes. It needs to use the current entry points while keeping the same fallback behaviour when leaving a chat.

On exit from a chat, ExitChatAdScene calls InterAdStrategy.showCachedInterAd with interAdCache. In its callback, if the interstitial did not show, it falls back to NativeAdStrategy.showCachedNativeAd with exitNativeAdCache and logs whether that showed. Other scenes are moving to a reshaped strategy API. ColdStartAdScene, for example, now calls InterAdStrategy.updateLastShowTime and sets NativeAdStrategy.adEnabled instead of the older method names. The show entry points on both strategies are probably now called showAd, so this scene has to follow.

I am only swapping the method names and keeping the arguments and callback lambdas exactly as they are. That way the interstitial-first, native-fallback logic and the comment about preloading the native cache stay accurate. I still need to check that showAd takes the same cache-and-callback signature and passes the same (show, ad) pair. A test should pin down that the native ad is attempted only when the interstitial reports show as false.